The click listener for the confirm, storage-explanation and rate-app dialogs calls its null checks and holds the confirm callback through short, opaque names such as j_2.e, j_2.d and a_2<l_2>. Nobody reading the handlers can tell what these do, and the sibling click dispatcher is moving to the standard Kotlin helpers. The listener should use the same readable, standard null-check and callback types, and each dialog's click behavior should stay exactly as it is.

In ViewClickListener, each dialog case casts the target and checks "this$0" through j_2.e. In the rate-app case it also checks the context through j_2.d. It reads the confirm dialog's onConfirm field as a_2<l_2>. From how they are used, these look like a parameter null check, an expression-value null check and a no-argument callback returning unit, but the names say none of that. I'll replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and type onConfirm as kotlin.jvm.functions.Function0<kotlin.Unit>. The dispatcher uses the same fully qualified calls, so the two files read alike. I'm not adding imports, because the dispatcher probably already refers to some Intrinsics as a plain name, and mixing the two could be confusing. I still need to confirm that onConfirm in ConfirmDialog is really declared as Function0<Unit>. If it isn't, the assignment won't compile.

The behavior must not move. The confirm case still treats onConfirm as optional and invokes it before dismissing. The storage dialog only dismisses. The rate case reads the context before dismissal, opens the store, then dismisses. The check messages "this$0" and "context" stay as they are. A test should click each case and assert that the callback runs before dismiss, that the dialog is dismissed even when onConfirm is null, and that the store opens before the rate dialog closes.